The language-pack download test is flaky. The server handler builds a fresh zip on every request, and the assertion builds another one to compare against the saved langpak.zip. Zip entries record the time they were written, so the two archives can differ by a timestamp and the byte comparison fails at random. The test should compare against exactly the bytes that were served.

Right now the HttpServer context in setUp calls zip() each time "/english.zip" is requested. After finishDownload, the test calls zip() again and compares the result with the bytes on disk using assertArrayEquals. A zip entry carries its modification time. If the two zip() calls fall on different sides of a time boundary, the archives differ even though their contents match. The test is really checking whether the clock moved.

I'll build the archive once in setUp, after routePackHostToLoopback and before the server starts. I'll keep it in a field, pack, which the handler serves and the langpak.zip assertion compares against. I could instead pin each entry's time inside zip() so the output is always the same. But zip() might be used elsewhere, and building once is the plainer fix: the test compares the file with what was actually sent. The handler only reads pack, so it doesn't need to be volatile. The left.wav and right.wav checks compare against the constant arrays and stay as they are. The outside.wav check and the 404 path for other URIs also stay unchanged.